The user centre screen cannot reach several of its own views and strings. The avatar row, the notice and help texts, the nickname edit box, the bind-phone "contact service" text, the default web page title, the "nickname contains a space" error and the countdown suffix for the verify button are never looked up where the screen's code can use them. A web page hosted by the main screen also has no callback to report that it is showing or has loaded. The user centre should wire up these parts so they behave properly, and a Robolectric test should cover it.

QGMainActivity keeps the runtime resource ids in its nested static holders, IdRes and StringIds. ResourceIds fills them in by name at startup. Some names, such as qg_user_rl_modify_avatar and qg_str_sdk_default_title, are already looked up, but the result is thrown away. Others, like the nickname edit box, the notice and help texts, the bind-contact text and the space error, have no field at all. The user centre rework is moving to BindPhoneTask2, UserInfoTask and the login2 countdown tasks, and it needs these ids to find views and show messages. So each one needs a public static int slot. I place each slot next to its siblings so the holders stay easy to scan against ResourceIds, and ResourceIds assigns it by its resource name.

For the web page I considered having WebFragment call back into the activity directly. I think it is cleaner to give the main screen a webFragment field that WebFragment sets in onResume. I also add a WebCallback inner class that implements WebFragment.Callback with empty onShow and onPageLoaded bodies. The login screen's own path supplies the real behaviour, so for now this host only needs to satisfy the interface. The byte argument on its constructor is unused. I keep it because the calling code probably expects that signature, but that still needs a look.

One edge case: if a resource name is missing from the host app, getViewId and getStringId probably return 0. Screens must handle that rather than crash, which also needs checking. The new QGUserCenterActivityTest registers an account through the bound service, opens the user centre and checks its views and dialogs. It should confirm that the avatar, notice and help views are found, that the default title and the space error resolve, and that the countdown text uses the suffix.